When a plugin supplies sequence annotation generators, starting the plugin wraps each one as a document operation, but the generators never reach the action registry. The bulk "annotate" actions meant to come from them never appear for listeners such as the main menu. Stopping the plugin should also take those actions away, or stale entries would stay pointing at an unloaded plugin. The wanted outcome is that a running plugin's generators are announced to registry listeners when it starts, and withdrawn when it is shut down. A test should guard this.

Today `PluginManager`'s start-up path reads `plugin.getSequenceAnnotationGenerators()` inside the loop that wraps each generator in a `DocumentOperationAnnotationGeneratorWrapper` and adds it to the operations list. That array is used only for the operations and is not kept anywhere. `ActionRegistry` already serves as the place where the main menu learns about plugin actions, including ones registered before it subscribed. But nothing hands generators to it. So the registry listeners never hear about them. Because the array isn't stored per plugin, shutdown has no record of what to withdraw.

I want to hold the generator array in a local variable and keep it in an identity map keyed by plugin, next to `startedServices` and `registeredOperations`. The start path then registers each generator with `ActionRegistry`, and `shutdownPlugin` looks up the stored array and unregisters exactly those instances. Calling `getSequenceAnnotationGenerators()` again at shutdown would be the obvious shortcut. I'm avoiding it because a plugin may return fresh objects on each call, and then the removal would not match what was added. Keying by identity also matches the other per-plugin maps, and it doesn't depend on how a plugin defines equality. A plugin with no generators should simply register nothing. The import of `ActionRegistry` into `PluginManager` also has to be added.

The test builds a minimal `GeneiousPlugin` whose only generator is an anonymous `SequenceAnnotationGenerator`. It subscribes a `Recorder` that tracks `generatorAdded` and `generatorRemoved` in a list. It then checks that `initialisePlugin` makes the list contain that same generator, and that `shutdownPlugin` leaves the list empty. It removes the listener in a `finally` block so other tests stay unaffected. Plugin start-up probably needs a data directory and a GUI environment, so the test points `GeneiousDirectories` at a temporary directory and skips itself when headless.